The report-writing contract now lives in the export package, and its methods have new names: header output is written with writeRow, data rows with appendRow, plus setSheetName and discardOutput. The CSV writer still implements the old names and calls the old BOM method on its Utf8BomWriter, so it no longer matches the interface. It should again produce the same CSV output for every report that uses it.

Right now CsvWriter implements writeHeader, writeRow, setBaseName and disableOutput, and calls bomWriter.writeBomOnce before each header, data row and blank row. The interface it implements has moved to uk.co.mivotor.utils.export and renamed those operations. Callers such as CookieSummaryReport, CssCoverageReport and InlinksExport already call writeRow for the header and appendRow for data rows. So this class has to import ReportWriter and Utf8BomWriter from the export package and rename its overrides to match. The bodies stay the same: the header joins its columns into an array, data rows go through ObjectUtils::toDisplayString, a blank row writes a single empty field, and setSheetName and discardOutput do nothing for CSV.

The BOM call becomes writeBom, and the catch is that it is called before every kind of output. I need to check that writeBom still writes only once per stream, or every row would get a BOM. A test should check that a header, several rows and a blank row produce exactly one BOM, at the start. It should also cover a report that writes rows before its header, and check the field values.